The month/day/year date picker produces wrong dates. If the day is 31 and the user turns the month wheel to a shorter month such as April, the picker still reports day 31, so the read-back date rolls into the next month. Showing a date whose day is missing from the current day list (for example March 31 while February's list is loaded) lands on the wrong day. Resetting to the current year moves the wheel but not the year that is reported. The reported date should always match what the wheels display.

Today updateDayPicker starts from new Date(), sets year and month, and only then sets the day to 1. If today's day does not exist in the target month (say the 31st while moving to April), setMonth rolls the date into the following month before setDate(1) runs, so getActualMaximum is taken from the wrong month. Even when the list length is right, currentDay is never updated after setData, so a stale "31" remains and the date read back overflows. show has a related fault: it searches the day in whatever day list is already loaded, which was built for the previously selected month, so a day missing from that list falls back to position 0. setCurrentDate moves year_picker but leaves currentYear unchanged, so the fields and the wheel disagree.

I set the day to 1 first so that the year and month changes cannot roll over, and after setData I read currentDay back from the wheel's current position. That fits the pattern show already uses, where the field is taken from the wheel so it always names a listed item. It depends on the wheel keeping its position, or clamping to the last row, when the list gets shorter, and I still need to confirm that WheelPicker does this. In show I call updateDayPicker right after the month is set and before the day search. This relies on currentYear already having been set by that point, which is probably the case but needs a check. In setCurrentDate I assign currentYear from the chosen entry of the year array.

Tests should check three things. Starting from January 31 and picking April through the wheel's listener should give April 30. Showing March 31 on a picker built for February should keep March 31. setCurrentDate should make getCurrentYear return the current year.